Across the app's adapters and fragments, view lookups still put an explicit cast, such as (TextView) or (ImageView), in front of every findViewById call. With current SDKs these casts are redundant, and lint flags each one. That noise hides real warnings. The casts should go so the code stays clean, while runtime behaviour and layout stay exactly as they are.

In the OrdersDriverAdapter view holder, each field is assigned with an explicit cast, for example tvDate = (TextView) itemView.findViewById(R.id.tvDate), and the same holds for ivAddrFrom, ivAddrTo and ivRuble. findViewById is generic on the API levels we compile against, so the target type comes from the assignment and the cast adds nothing. Lint reports each of these as a redundant cast. I am dropping the casts here and making the same edit in HistoryDriverAdapter, QueueAdapter, QueueCustomerFragment, ParamsDriverFragment, PrivacyPolicyFragment and FrameworkApi. Some other view lookups in ParamsDriverFragment, such as swPush, are already written without a cast, so this brings the rest into line with them. In HistoryDriverAdapter I am also inlining the three name locals into the setText call. The output stays the same, including "null" appearing for null name parts.

Dropping the cast does not change runtime typing: a wrong id still fails with a ClassCastException at the assignment. Null results from a missing view still reach the same null checks, such as the one on tvPrice. I am keeping the order of statements intact. RecyclerViewFont.Apply still runs before the price is set to 18, and the placeholder, finish and ruble image resources are set in the same places. The (ViewGroup) cast on the inflate root in FrameworkApi stays, because there it picks the parameter type rather than an assignment target. There is no logic here to unit test. The check is that the build compiles and that lint no longer reports these casts.